Copying text with spans out of a sub-range gives wrong span ends when a span starts before the range. Such spans come out too long and cover text they never covered. Each copied span should cover exactly its original text, measured from the range start.

The loop shifts each `SpanEntry` into the new `SpannableStringBuilder`. `start1` is `entry.start - start`, clamped to 0. `end1`, however, is `start1` plus the span's full length, capped at `newTextLen`. That only works when the span starts inside the range. If the span starts before the range, `start1` is clamped to 0 but the full length is still added, so the end lands too far right. For example, a span [1,6) in subSequence(3,10) becomes [0,5) instead of [0,3). The fix is to shift the end by the same offset as the start, `entry.end - start`, still capped at `newTextLen`. Fiddling the length to undo the clamp would be more roundabout. I'll also update the example comment so it shows the new arithmetic.

Spans that are entirely outside the range could still produce bad bounds, such as `start1` above `newTextLen` or a negative `end1`. I need to check whether `spanEntries` is filtered before this loop. Tests should cover several cases. A span inside the range must be unchanged, so [5,9) in (3,10) stays [2,6). A span starting before the range must be trimmed, so [1,6) becomes [0,3). A span running past the range end must be capped at `newTextLen`.